Throughout the app's activities and fragments, view lookups carry explicit casts, such as wrapping findViewById for the toolbar or RecyclerView in casts to Toolbar or RecyclerView. The IDE flags them as redundant. The casts should go, leaving cleaner code without these warnings and with behaviour unchanged.

In FaqActivity's onCreate, the toolbar and the RecyclerView are fetched with findViewById and each result is cast explicitly, (Toolbar) and (RecyclerView). findViewById in the AppCompat activity and View APIs this project probably compiles against is generic. It returns a type inferred from the assignment target, so both casts do nothing except add noise and lint warnings. I am removing them and keeping the declared types: the local Toolbar variable and the recyclerView field. Inference then yields the same types. This is not an explicit type argument or a switch to view binding; it is only a cleanup. The same cleanup applies across the other activities and fragments that use the pattern, including mView.findViewById in fragments.

Runtime behaviour stays the same. The generic method still casts internally, so a mismatched layout id still fails at runtime exactly as before. I also want to check that the compile SDK supports the generic signature. No new test is needed, but a build and a launch of the FAQ screen should confirm nothing regressed.